The toll creation screen keeps its logic helper in a field named dropCreateLogic. The screen is V2TollCreate, and the helper is a V2TollCreateLogic, so the "drop" name is misleading. The listener parameter in the master's go method has the same problem: it is called dropCreateListener. A reader skimming the code may think this screen shares state with, or was meant to be, some other "drop" screen. The names should describe tolls, so the code reads honestly and is easier to maintain. Behaviour must not change.

V2TollCreate keeps a single V2TollCreateLogic in a private field called dropCreateLogic. In onCreateView it builds that field from the root view, calls initUI with the saved state, and calls show with the MatterInfo read from the "matterInfo" argument and the listener. The field is then null-checked and used in three more places. onSure calls super.onSure first and then onsure on the logic. onActivityResult forwards the request code, result code and intent. onDestroy forwards the destroy call. The field's name has nothing to do with its type or its screen; its origin is unclear. The same "drop" prefix appears on the listener parameter in the go method of the builder nested in V2TollCreateMaster.

I am renaming rather than restructuring. The field is private, so every use sits inside this class: the assignment, initUI, show, and the three guarded calls. A plain rename of all of them keeps behaviour identical. That includes the order in onSure, where super.onSure still runs before the logic's onsure. In the master, go only passes the listener through to super.go along with a new V2TollCreate and the MatterInfo. Renaming that parameter does not change any caller.

I will change both files together so no "drop" names are left in the toll path. The spending screen and other siblings probably have similar names and may deserve the same cleanup, but that is a separate step. There is no new behaviour to test. A compile and a quick run through create, confirm, activity-result and destroy on this screen should be enough to confirm nothing was missed.